The InformationRequest message class is hard to read. Its constructors, wire parsing constructor, writeTo, the static parseFrom and parseDelimitedFrom overloads, newBuilder(prototype) and newBuilderForType use generic names like paramCodedInputStream, paramExtensionRegistryLite, localBuilder1 through localBuilder5 and localIOException. These names say only what type a value has, not what role it plays. Some comments even quote them. I want the parameters and locals to carry descriptive names, matching how the neighbouring message classes are being cleaned up. Behaviour, signatures and wire format must stay exactly the same, so existing callers and serialized data are unaffected.

Right now the class works but reads poorly. The parsing constructor takes paramCodedInputStream and paramExtensionRegistryLite and gathers unrecognised tags into localBuilder. It also keeps one builder per sub-message case, named localBuilder1 through localBuilder5. Those builders are used only when a field's presence bit (0x4, 0x8, 0x10, 0x20, 0x40) is already set, so a repeated occurrence of that field is merged into the earlier value. writeTo uses paramCodedOutputStream, and every static parse overload repeats the param-prefixed names. Nothing is broken. The names describe types rather than meaning, and the comment in the default branch and the one in newBuilderForType quote those names back.

The need is purely readability and consistency. The sibling classes, TimeBarRequest and Trade, and the OrBuilder interfaces are moving to input, extensionRegistry, output, builder, noInit, index and subBuilder. This class should use the same vocabulary, so that anyone comparing message classes sees the same shape everywhere. I keep the naming scheme identical to those files rather than inventing my own, for example data for the ByteString and byte[] overloads, prototype for newBuilder's argument, parent for the BuilderParent, and e for caught exceptions. The alternative would be to restructure things while I'm here, such as folding the five near-identical sub-message cases into a helper or making the casts uniform. I reject that. It would turn a mechanical rename into a behavioural change, and it would diverge from the sibling classes.

The one trap is shadowing. I plan to name the unknown-field builder local unknownFields, which is also the name of the final field. Inside the parsing constructor, the finally block must therefore write this.unknownFields = unknownFields.build(). The qualified left side reaches the field and the bare name reads the local. I have to check every reference in that constructor. A missing this. would assign to the local or leave the final field unassigned, and the compiler should catch the second case. The builder-taking constructor renames paramBuilder to builder, which does not clash, and it already qualifies this.unknownFields. The two catch blocks can both use e because their scopes are separate. In newBuilderForType the local becomes builder, which does not collide with anything there.

The sub-message builders become subBuilder, subBuilder2 and so on through subBuilder5. Each is declared inside its own case, and the switch has no braces per case. So the names must stay distinct, just as the numbered originals were. Reusing subBuilder in every case would fail to compile, because the switch body forms one scope.

Besides the code, the two comments that name the old identifiers must be updated. One is the note that unknown tags are kept in the builder, and the other is the note that the builder reports changes to the parent. Otherwise they would point at names that no longer exist. Parameter names are not part of Java's binary interface, so callers of the public static methods need no changes.

Since behaviour should be identical, the tests should pin down what a careless rename could disturb. Round-trip a message with id, subscribe and all five sub-messages set. Parse input in which field 3 appears twice and check that the two occurrences merge. Check that unknown tags survive parse and re-serialize. Feed truncated input and confirm that the thrown InvalidProtocolBufferException still carries an unfinished message whose unknown fields are set.